The binding classes in app.binding2, SnapComposeBinding among them, extend a project-local base class called DataBindingBase, not the standard androidx data binding base. Each binding should instead build on androidx.databinding.ViewDataBinding. Then the capture, preview, QR and support screens share one maintained binding runtime, and the project no longer depends on a hand-rolled base with its own method signatures.

SnapComposeBinding extends DataBindingBase. Its public constructor builds the bindings array through the static DataBindingBase.mapBindings(root, 26, null, viewIndexes), and it overrides onFieldChange with the parameter order (Object, int, int). ViewDataBinding's mapBindings is a protected static that takes a DataBindingComponent first, and its onFieldChange puts localFieldId before the object. I pass null for the component and switch to the inherited call. I reorder the override's parameters to (int localFieldId, Object object, int fieldId) so it still overrides. I keep the array size of 26 as it is, since the existing comment says it must exceed the highest index, 25. The class has no observed fields and returns false, so the parameter swap changes no behaviour.

The sibling bindings get the same treatment: PreviewMenuBinding, QrScanBinding, SnapPreviewBinding, ContactSupportBinding and ReceiptViewBinding. In the ones that call scheduleRebind, that call becomes requestRebind. Other overrides in this file, such as executeBindings, invalidateAll or setVariable, probably need a check against ViewDataBinding's abstract signatures. A useful test inflates the compose layout, constructs the binding and checks that the bound views resolve to the expected slots. It should also check that clicks still reach CaptureActivity through listener indices 8 to 15.